In CALImageTouchView, the shared bitmap paint is created with a bare numeric flag, the literal 1, in each constructor. Readers have to know that 1 means anti-aliasing. Write the intent explicitly so the code is self-explanatory, while rendering behaves exactly as it does now.

Each of the three constructors of CALImageTouchView checks whether the static bitmapPaint is null. If it is, the constructor creates it with new Paint(1) and enables bitmap filtering. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paint is anti-aliased, but nothing in the code says so. Anyone reading it or changing the flags later has to look the value up.

Replacing the literal with Paint.ANTI_ALIAS_FLAG in all three constructors keeps the behaviour identical, because the constant's value is 1, and it makes the intent readable. I could also fold the repeated null-check into a shared helper. I'm keeping the change to the flag name only, so nothing moves and the static sharing, with the first constructed view creating the paint, stays exactly as it is. No other code depends on this. Since the value is unchanged, the only check worth making is that the paint's flags still include anti-aliasing and filtering stays enabled.